Our item binders override createViewHolder and bindViewHolder from BaseItemBinder, but those names no longer match the hooks the base class expects to be overridden. Rows could stop inflating or binding. Every binder, including ItemStudentSchoolfeeBinder, needs to plug into the base class's current callbacks so the lists keep rendering.

ItemStudentSchoolfeeBinder extends BaseItemBinder<StudentSchoolfee, ...> and overrides createViewHolder, which inflates item_content_detail_student_schoolfee with attachToRoot false. It also overrides bindViewHolder, which fills the row inside a try block so that a failure on one item is reported without breaking the list. The base class now probably has onCreateViewHolder and onBindViewHolder as its protected override points. Once the base changes, these @Override methods either fail to compile or no longer hook into anything. I could add shims in BaseItemBinder that forward the old names, but that leaves two naming schemes in place. Renaming every subclass is cleaner.

The fix is a rename only. Signatures, @SuppressLint, the inflation and the try/catch body all stay as they are. The same rename has to be made in every other binder, such as ItemBreakdownBinder, ItemBoardingItemBinder and ItemFluctuationsV2Binder. Any remaining callers of the old names still need a look. A test should confirm that each binder compiles against the base class and that a row inflates and binds.